Toasts on the edit gallery screen come from two different helpers: the shared showToast for "Gallery saved!" and the third-party ToastUtils for the image-selection failure. The rest of the app is moving to one common toast entry point. This screen should use that same entry point so toast behaviour is uniform and the ToastUtils dependency is no longer used here.

Right now the save path calls showToast("Gallery saved!") inside runOnRightAsync. It then waits 500 ms and pops back with result true. The image-selection error callback prints the stack trace and calls ToastUtils.showShort(R.string.image_select_failed). I want both calls to go through Toaster: showMessage for the text, and showMessageRes for the string resource. The toast must keep firing before the delay and the pop, so the user still sees it briefly before leaving.

For the resource call I pass a duration of 0, which is Toast.LENGTH_SHORT. Toaster's show(res, duration) only asks showToast for a long toast when the duration equals LENGTH_LONG, so this keeps the short toast that showShort gave. Passing the named constant would be clearer, but 0 avoids another import.

Once nothing here uses ToastUtils or showToast, I can drop both imports. This file imports Toaster from app.common.ui. Other call sites import it from app.ui.toast, app.common.toast and app.util, so I still need to check which package actually resolves.

A test should pin down that a failed image selection shows the image_select_failed string as a short toast. It should also check that a successful save shows "Gallery saved!" before the navigator pops back with true.